The English exercise screens still reach into the exercise view model through its old accessors. These are answersLiveData and englishChapterQuestionSuite in the question suite fragment, with similar getters in the activity and action bar. Those members are being replaced, so every English screen has to use the view model's current members in order to keep compiling and behaving the same.

Right now EnglishPadQuestionSuiteFragment handles a missing suite at suiteIndex by observing answersLiveData, and it calls loadSuite() once the result's isSuccess is true. When it binds MaterialSuiteFragment it takes its suite provider from englishChapterQuestionSuite. The view model now publishes its load result as loadState and the chapter's suites as chapterSuite. The activity also has to move from getQuestionIndexLiveData() and getSuiteList() to questionIndexData and chapterSuite. The action bar has to move from exerciseStatus() and indexLiveData() to exercise and questionIndexData.

This is a one-for-one rename. It is not a good time to rework how the fragment waits for data. The observer still checks res.isSuccess, so I probably need to confirm that loadState carries a result type with that same property. I also need to confirm that chapterSuite is the same suite list type that bind() expects. A test should check two paths. When the suite is already present, the fragment loads straight away. When it is absent, it loads only after loadState reports success.